The search screen's new row types (the news topic chips, the news section header strip, the action cards row and the trending searches block) point at layout references that the shared layout ID registry doesn't list. Those items can't resolve their layouts, so the adapter can't build or inflate these rows. The registry needs entries for each of them.

The LayoutIds object maps names to R.layout entries so that list items can declare their layout through a stable property. Today it covers the sponsored post variants, the suggest row and the sponsored links rows. NewsSectionChipItem now reads LayoutIds.feature_search2_item_news_section_chip as its layoutRes, and TrendingSearchesItem reads feature_search2_item_trending_searches. There are new bindings for the action cards, the news section header and the trending searches layouts. So four names need to exist in the registry, each aliasing the R.layout entry of the same name, placed alongside the existing suggest entry.

Keeping the references in this object, rather than having the items use R.layout directly, matches how the existing entries are consumed. I should check that the four layout XML files really exist under those names. I also need to confirm that nothing else still imports the old registry package. A test should verify that each of these items reports the expected layoutRes. It should also check that the adapter inflates the matching binding for each one.